The view holder base class exposes its bind hook under three interchangeable names, bindData, bind and a. A subclass overrides one of them, and the base class routes a call on any name to that override. The single-letter name a says nothing about what it does. Holders in the play-list add-episode adapters and the room report adapter still override it, with unclear parameter names such as i and t. The name a should stop being a bind hook, and every holder should use a descriptive one, so that binding code can be read and searched easily.

Today BaseViewHolder has three open hooks: bindData, bind and a. A call to any name that is not overridden goes through route. Route sets a routing flag, calls all three in turn, then clears the flag in a finally block. The default hooks return at once while routing is set, so only the overridden hook does any work. In this adapter, AddEpisodeHolder overrides a(i, t). It shows or hides the checkbox and right layout based on selectMode, fills in the title, cover and audio state inside t?.run, and sets the checked drawable based on selectedEpisodes.contains(t). Its click listener toggles membership, adds with t!! only while the size is below maxSelectCount, and otherwise shows a toast.

I am removing a from the base class. I could keep it as a deprecated alias, but the routing exists only to reconcile the names, and a third name adds nothing. Dropping it also shortens route to two calls. Every override of a has to move to another name at the same time, or it stops compiling. Here that means this holder, the bottom add-episode holder, and the room report holder. Any other subclass still needs a look. I am renaming to bindData(position, data) and not bind, because the base class doc calls bindData the bind hook.

Inside this holder the change is only a rename. t becomes data, including in the comment about the non-null assertion. Behaviour stays the same: a null item still shows the unchecked state, and tapping it while fewer than maxSelectCount are selected still throws at data!!. A test should bind an Episode and check the title and checked state. It should also check that toggling past maxSelectCount leaves the list unchanged, and that calling bind on the holder reaches bindData exactly once.